MainActivity registers a step-count listener with StepCounter but never removes it. After the activity is destroyed, the listener keeps receiving step updates and holds a reference to the dead activity. When the activity goes away, it should stop listening for step changes.

In registerStepListener, when the ACTIVITY_RECOGNITION permission is granted and StepCounter has a step record, the activity passes an anonymous iitcrpa4 to StepCounter.getInstance().registerStepCountChange. No reference to that object is kept, so nothing can ever unregister it. Because StepCounter is a singleton, it probably outlives the activity. It keeps the anonymous inner class, and through it the MainActivity instance. Step callbacks can then reach a destroyed activity.

I'll store the listener in a field, stepListener, at the point it is registered. Then onDestroy can call unregisterStepCountChange(stepListener) before super.onDestroy(), next to the existing keyboardAdjuster cleanup. Creating the listener eagerly elsewhere isn't worth it. If permission is missing or there is no step record, the field stays null. I still need to check that unregisterStepCountChange tolerates a null argument, or guard the call. A test should destroy the activity and confirm StepCounter no longer notifies the listener.